RhapsodyPresetService's sign-in check and its login launch call helpers with unclear names. Nobody can tell from the code what counts as "no session key" or how the login request goes out. The other preset handlers have the same problem. These calls should read as standard, well-known library calls without changing behaviour, so maintainers can understand and trust the sign-in flow.

Right now `checkSignIn` decides the user is not signed into Rhapsody by passing `rhapsodyService.getSessionKey()` to `f_2.a`. The login-launch method builds an intent for the `launch_music_service_activity_login` action and hands it to `b.n.a.b_2.a(context).a(intent)`. From how they are used, I read the first as a blank-string test and the second as "get the local broadcast manager, send this broadcast". I will swap in `StringUtils.isBlank` and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I pick `isBlank` over `isEmpty` so that null, empty and whitespace-only keys all still count as signed out. I should confirm the helper really behaves that way.

The same pattern appears in the Amazon, Pandora, Qobuz, SiriusXM and SoundMachine handlers and in RhapsodyPresetSingleton, so I change them together. The build probably needs commons-lang3 and the androidx localbroadcastmanager artifact; that still needs a look. Tests should check that null, empty and whitespace session keys return SIGN_IN_FAILED. They should also check that the login launch delivers a local broadcast with the expected action and extras.